The insurance-type picker still calls the navigation, fragment-result and array-to-list library routines directly by their fully qualified names. Neighbouring pickers and input screens go through the project's shared helpers instead. This screen should match them so it builds and behaves like the others. Picking a type must still close the picker and hand the chosen type back under the same request and result keys. The list must still show every insurance type in declaration order.

Today the click handler in `SelectInsuranceTypeFragment` calls `NavHostFragment.findNavController(...).popBackStack()`. It then calls `FragmentKt.setFragmentResult` with "SelectInsuranceTypeFragment.RequestKey" and a bundle holding the `InsuranceType` under "SelectInsuranceTypeFragment.ResultKey". The list is filled through `ArraysKt.toList(InsuranceType.values())`. These fully qualified references are the odd ones out. The gender picker, the review input and the option picker now route the same two steps through a `CursorUtil` helper, and the gender picker builds its list with `i_2.i0`. I'll bring this file in line: import `utils.CursorUtil`, get the controller from `CursorUtil.findNavController` and call `n()` on it, which is probably its pop-back method. I'll pass the result through `CursorUtil.setFragmentResult(bundle, fragment, key)`; note the bundle comes first there, unlike the library call. The list will come from `cf.i_2.i0`. I'll keep calling these helpers, not re-add the library calls, so the screens stay consistent.

Behaviour must not drift. Both key strings stay exactly as they are, since callers listen on them. The order stays too: pop first, then set the result, as this file already does, even though the review screen sets its result before navigating. The checkNotNull on the type stays. Other imports such as `Pair`, `BundleKt` and `Intrinsics` remain in this file and still need a look against what the neighbours now use. A test should pin down three things. Tapping a row pops the back stack. A listener on the request key receives the tapped type under the result key. The adapter gets LICENSE, CHASSIS, ENGINE in declaration order.